The location picker dialog has several stability problems. Once the map is up, GPS updates keep overwriting the chosen coordinates, so a pin the user moved can be silently replaced. Location updates are never unregistered when the dialog is destroyed, so updates keep arriving after it is gone. If the map fragment cannot be found, the dialog crashes. The address-tag radio group can crash when no button is checked. Overlapping service-availability checks can leave a progress dialog on screen forever. The picker should keep the user's selection and close cleanly in all of these cases.

Right now, outside the "search" location type, I register this fragment for GPS updates with a 0 ms / 0 m threshold. Each onLocationChanged call overwrites latitude and longitude whenever getContext() is non-null and the location object differs from mLastLocation, with no check on whether the map is ready. Those fields are probably what gets submitted, so after the map loads and the user drags the camera, the next GPS fix can replace their choice. The simplest fix that keeps the early fix working is to act on updates only while mMap is still null. That way GPS seeds the position before the map exists and stops touching it afterward. I'm updating the comment near requestLocationUpdates to say so. I could unregister in onMapReady instead, but gating on mMap keeps the change local.

Nothing ever calls removeUpdates, so the LocationManager keeps calling into a destroyed fragment. In onDestroy I'll call removeUpdates(this), guarded by a null check, because in the "search" path the manager may never have been used. Whether it can be null there still needs a look. The rest of onDestroy keeps the same order: stopAutoManage, then disconnect.

The map-fragment setup has a misleading if. Only the first getMapAsync is guarded, and then mapFragment.getView() and a second getMapAsync run unconditionally, so a missing fragment throws a NullPointerException. I'll put all three calls inside the braces. The duplicate getMapAsync stays as it is; I'm not changing call counts here.

In the radio group listener, getCheckedRadioButtonId can return -1, for example when the group is cleared. findViewById then returns null and getText crashes. Returning early when the button is null is enough.

check_service_availabilty assigns a new ProgressDialog to the progressDialog field on every call, and the callbacks presumably dismiss whatever the field points at when they fire. If two checks overlap, the first response dismisses the second dialog and the first one never closes. I'll capture the dialog in a final local that the callbacks close over, and still write it to the field so any code reading the field sees the latest dialog. I'll also update the doc comment to match. The callbacks' dismiss calls should resolve to the local, which they will through shadowing, but it's worth confirming that nothing else in the method refers to this.progressDialog by mistake.

Tests should check four things. A location update after onMapReady leaves latitude and longitude unchanged, and one before it sets them. onDestroy unregisters the listener. A cleared radio group doesn't throw. Two overlapping availability checks each dismiss their own dialog.